FetchResultListener.onResult takes an unnamed boolean z and a String str, so the class comment has to explain what they mean. Readers should be able to tell from the parameters themselves which value marks success and which is the failure message. This is a readability cleanup only; behaviour must not change.

Today onResult(ArrayList, String str, boolean z) branches on z. When it is true and the list is not empty, it replaces the shared DownloadItems.items contents and starts the service. When it is true and the list is empty, it toasts the no_data_found string. When it is false, it toasts str. Every path then clears the input and dismisses the dialog. I want to rename str to message and z to success, and change the javadoc to describe the outcomes instead of spelling out what each letter means. FetchListener.startFetch and ServiceToggleListener.onCheckedChanged have the same kind of opaque names, so I'll rename those to link and isChecked in the same pass.

Parameter names in Java aren't part of the override signature. The ResultListener interface and its callers, probably MediaFetcher, don't need to change, though the interface's own parameter names could be aligned later. No logic moves, so the existing behaviour tests stay valid. They should still confirm three things: a failure toasts exactly the message passed in, an empty successful result toasts no_data_found, and the dialog is dismissed on every path.